The drawer's view model can end up with several live subscriptions to the same source. If the listeners for unpaid debts, user-type change requests or paid-zone status run more than once, each run adds another collector, and the old ones keep going. Repeated state updates then pile up, and duplicate handling of user-type requests can repeat the switch or registration flow. Each of these sources should have exactly one active subscription at any time.

Right now listenUnpaidDebtsChanges, listenUserTypeChangeRequests and listenZonesStatus each build a flow with onEach and launchIn(viewModelScope) and throw away the Job that comes back. A second call, probably from a lifecycle-driven restart (the class imports LifecycleOwner, though I still need to check which callers reach these methods), starts a fresh collector next to the old one. Both then write the same field through updateState. For the user-type requests that is worse than wasted work, because each emission goes down the same path as a tap, including the B2B registration redirect and the retry on error, so the user could see that flow twice.

I'll keep one nullable Job field per listener. Each listen method cancels the previous job and stores the new one, which makes repeat calls replace the subscription rather than add to it. I prefer this to guard flags or distinctUntilChanged, since it still lets a call resubscribe to a fresh upstream and it needs no extra state to reset. Cancelling a null or already-finished job is harmless. These jobs still end with viewModelScope when the view model is cleared. A test should call each listen method twice, emit one value, and check that state updates once and that a user-type request is handled only once.